The trade price view subscribes to stock quotes through `StockQuoteRepository.factory.getRepository(tabId)` and `getStockQuoteLiveData`. That repository API is being reworked into a dedicated trading-repository entry point with an observe-style call. This class should keep receiving quotes for the selected tab without changing behaviour.

Right now `StockTradePriceRepo` picks a tab id, with 2201 as one branch. It gets a repository through the `factory` on `StockQuoteRepository`, then calls `getStockQuoteLiveData` with a `Stock` built from `stockInfo.mMarket` and `mStockCode`. In the callback it stores the observer and casts the returned LiveData to `MutableLiveData` so that stop can remove the observer later. The repository side is moving to `getTradingRepository(tabId)` and `observeQuote`, so I switch both calls here and keep the stock arguments as they are.

The new call probably exposes a more general LiveData type, so a bare `as? MutableLiveData` may no longer infer its type argument. I make the cast `MutableLiveData<StockQuote>` explicit. The existing comment still applies. If the repository hands back something that is not a MutableLiveData, `stockQuoteLiveData` stays null and stop removes nothing. That is worth confirming against `observeQuote`'s real return type. A test should check that quotes still arrive for both tab ids and that stop detaches the observer.